The grid pull-to-refresh view drives its load-more footer with bare integers 0 to 4. Nothing at the call sites says which number means reset, loading, loading more, "more data available" or "no more data", and the comments repeat the numbers too. This makes the footer logic hard to read and easy to break, for example by swapping 3 and 4. The list, swipe-list and web-view variants are moving to named footer states, and the grid view should do the same. Every footer transition should read by meaning, while the current behaviour stays exactly as it is.

Today the grid view talks to `loadMoreFooter` only through `setState` and `canSetState` with literal ints. `onReleaseToRefresh` checks and sets 1 when `refreshNeedLoading` and `loadMoreEnabled` are both true. `setLoadMoreEnabled` sets 3 on enable and 0 on disable, and only on a real toggle. `setHasMoreInitially` and `setHasMore` both write 0 first and then 3 or 4. `setLoadMore` guards on `canSetState(2)` and then sets 2 unless a non-null listener's `isReady()` returns false. `setLoadMoreComplete` and `setLoadingComplete` compute `loadState` as 3 or 4 and apply it only if the footer accepts it. The comments describe the same flow in terms of "state 1", "state 3 (more data)" and so on, so a reader has to remember what each number means.

The problem is not a wrong behaviour. The meaning of each state lives only in the footer and in people's heads. A typo such as 4 for 3 would compile and quietly invert "has more". The sibling views are being moved to named constants on their own footer classes (`ListLoadMoreFooter`, `SwipeListLoadMoreFooter`, `WebViewLoadMoreFooter`). The grid view should follow the same pattern through `GridLoadMoreFooter`, using the same five names: `STATE_RESTET` for 0, `STATE_LOADING` for 1, `STATE_MORELOADING` for 2, `STATE_CAN_PULL_NEXT` for 3 and `STATE_NOT_NEXT` for 4. The spelling of the reset name is odd, but I keep it identical across the footers so the views stay greppable together.

I could introduce an enum or rework `setState` to take a typed value. That would touch the footer's API and every caller, and would also change how `canSetState` compares values. Plain int constants keep the existing `int` signatures, so the rewrite is purely lexical and `loadState` in the completion methods can stay an `int`. I also reference the constants through the concrete footer class and not a shared base. That matches what the other views do, and it avoids assuming that every footer uses the same numbering.

The edge cases are about preserving order and guards, not adding any. The reset-then-final pair in `setHasMoreInitially` and `setHasMore` must stay two separate calls in that order, and must still skip `canSetState`. The one-shot `hasMoreInitially` flag stays as is. The ternaries must map `true` to can-pull-next and `false` to not-next in all four places. `setLoadMore` must still store `loadMoreSource` before the state change, because `setLoadMoreComplete` uses it to tell a manual load from an automatic one. `setLoadingComplete` must still leave that source alone. I also have to make sure no literal is left behind anywhere else in the class, including code outside the methods I'm editing.

Beyond the code, the comments need updating, because they currently teach the numbers. I rewrite them to name states like LOADING, CAN_PULL_NEXT and RESTET, so the comment and the call say the same thing. The footer class itself probably needs a look to confirm that the constants exist with exactly the values 0 through 4, and that its internal switch or transition table agrees with them. If they are missing, they have to be defined there with those values.

A test should pin the mapping itself. Each constant must equal the integer it replaces, so that the refactor cannot shift behaviour. It should also cover the transitions end to end on a grid view. Enabling load more leaves the footer in can-pull-next. `setHasMore(false)` ends in not-next. A second `setLoadMore` while one is pending does not fire again, because `canSetState` rejects it. A listener returning false from `isReady()` keeps the footer out of the more-loading state.